The adapters and dialogs that bind their layouts by hand find child views through a helper that lives in the biometric package under an unclear name, d0_2.g. Readers cannot tell what the call does. The binding code also depends on an unrelated library for something that has nothing to do with biometrics. The row and header binding code in TransactionHistoryAdapter and the other hand-written bindings should use the standard view-binding lookup instead. Binding behaviour and the "Missing required view with ID" errors should stay exactly as they are.

Right now createHeaderHolder and the content-row code in TransactionHistoryAdapter inflate a layout and then call d0_2.g(view, id) for each required child. They check amountTextView, currencyImageView, titleTextView and unitTextView for the row, and dateTextView for the header. After each lookup they test for null, and the row code tracks the id being looked up, so the exception names the first view that is absent. The lookup itself is the only problem. It comes from androidx.biometric, and its name says nothing about what it does. Judging by how the results are used, it probably does a child-view-by-id search that returns null when nothing is found.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. That is the lookup generated view bindings use, and its contract also returns null when no child has the id, so the surrounding null checks, the missingId bookkeeping and the casts to LinearLayout and ConstraintLayout can stay exactly as they are. I could replace the lookups with view.findViewById, but findChildViewById is the purpose-built form and keeps this hand-written code in step with generated bindings. I will make the same swap in SolroZaAdapter, SelroLinAdapter, RestrictionDialogFragment, CurrencyRateAdapter and any other file that still imports d0_2. The project also needs the viewbinding artifact on its classpath, and I still need to check the build setup for that.

A test should inflate each layout and confirm that every required view binds. It should also cover a layout with one required id left out and check that the NullPointerException message still names that first missing id. That shows findChildViewById returns null in the same cases d0_2.g did.